SettingsActivity still resolves the list divider colour through the old ui.ColorUtils helper, while the project is moving shared theming code to the Kotlin theming package. Settings should use the shared theming helper so the old colour utility no longer needs this caller, with the divider looking the same as before.

In the settings fragment, once the view exists, the code gets the ListView with android.R.id.list, clears the cache colour hint and sets a one-pixel ColorDrawable divider. The divider colour is the value of R.attr.dividerColor, resolved against the activity's theme by ColorUtils.resolveColor. Attribute resolution now probably lives in a Kotlin file in the theming package as a top-level resolveColor. A top-level Kotlin function reaches Java as a static method on ThemingKt, so I call ThemingKt.resolveColor(getActivity(), R.attr.dividerColor). I switch the import from ui.ColorUtils to theming.ThemingKt.

I still need to confirm that the Kotlin version takes (Context, int) and returns a packed colour int, as the old one did. A Context receiver would still compile from Java. I also need to check that it falls back the same way when the attribute is missing. Any other callers of ColorUtils need the same switch before the class can go. A check should confirm that the settings divider still gets the themed dividerColor in both light and dark themes.